The area measurement screen has a few loose ends. Clearing the shape or undoing the last point can leave a stray marker on the map, and the next tap then behaves as if it completes an old pair. When the user grants location permission from the prompt, nothing visible happens: the map neither shows the location layer nor moves to the device, until the screen is reopened. An address search also keeps running after the user leaves the screen and can still try to touch the map. Each of these should behave cleanly.

The clear listener empties `points`, removes `polygon`, zeroes `result` and calls `showDistance`, but it never touches `marker1`. The undo path does the same: it removes one entry from `points` and redraws through `removePolygon()`, and `marker1` is left alone. As I read it, `marker1` is the marker from a tap that has not yet been paired. If it survives a clear or an undo, it stays on the map after its point is gone, and the next tap pairs with it. So both paths should call `marker1?.remove()` and then set it to null, so that the next tap starts a fresh pair. I'll update the clear listener's comment to mention the marker. Clear still does nothing when `points` is empty, and I'm keeping that guard as it is.

In `onRequestPermissionsResult`, the location branch only sets `locationPermissionGranted`. The map setup that depends on permission has already run and been skipped, so a grant made later has no visible effect. The fix is to call `updateLocationUI()` and `getDeviceLocation()` right after the flag is set. Both calls sit outside the grant check, so they also run on a denial. I still need to confirm that each of them checks `locationPermissionGranted` before doing anything. The route finder screen has the same gap and gets the same treatment, so the two screens stay consistent.

`searchLocation` launches on `CoroutineScope(Dispatchers.Main)`. That scope has no owner, so a geocoder lookup that finishes after the activity is destroyed still moves the camera or shows a toast on a dead screen. `lifecycleScope` is the obvious replacement. It already dispatches on the main thread, so the `withContext(Dispatchers.IO)` call around `getFromLocationName` and the Main-side map work stay as they are, and the coroutine is cancelled with the activity. Once this is done, the `CoroutineScope` import is no longer needed.

For tests, the shared permission test should build this activity without permission and check that the camera is not at the device fix. It should then grant permission, deliver the result with request code 1 and assert that the camera target becomes the fix. A separate check worth adding: tap once to place an unpaired marker, then clear or undo, and confirm the marker is gone and the next tap does not complete a pair.